The "JCoren814 - Presença Urnas" window reloads its grid every 10 seconds while it is open. Today that reload runs on a background timer thread, so the table model is changed outside the Swing event thread. This can leave the grid inconsistent or make it fail at random while the user is looking at it. The periodic reload should keep its interval, still stop when the window is closed, and change the grid only on the event dispatch thread. The existing test that checks the window refreshes by itself should also verify that.

Right now criarTelaCoren814 creates a java.util.Timer(true) and schedules RemindTask, a TimerTask, at 10000 ms delay and period. RemindTask.run calls MontagridAcessoVotacao, which rebuilds the whole grid from the database. It does this on the Timer's own daemon thread, so every reload changes the JTable's DefaultTableModel off the EDT, which breaks Swing's single-thread rule. Closing the window sets MenuCon6100.telaJCoren814 to 0 and calls timer.cancel().

The simplest fix is to switch to javax.swing.Timer with the same 10000 ms interval. I make RemindTask an ActionListener whose actionPerformed calls MontagridAcessoVotacao, and windowClosed calls timer.stop(). I could keep the util Timer and wrap the reload in SwingUtilities.invokeLater, but that keeps a second thread around only to hop back onto the EDT. The Swing timer already fires on the event thread, and stopping it is just as direct. The trade-off is that the database query now also runs on the EDT. For a small grid reloaded every 10 seconds that seems acceptable, but it probably deserves a look if the query ever gets slow. The java.util.Timer and TimerTask imports go away and javax.swing.Timer comes in. The ActionListener and ActionEvent imports probably already exist in that file, but I still need to check. The Swing timer repeats by default, matching the old fixed period.

In the test mesasAbertasEPresencaNasUrnasSeAtualizam, once the JCoren814 window is open and its initial grid has been asserted, I attach a TableModelListener to its table model. I do this through Apoio.naTela so the attaching itself happens on the EDT. The listener keeps an AtomicBoolean true only while every model event arrives on the event dispatch thread, using compareAndSet so a single off-thread change latches it false. After the test waits for the fourth row to appear, I assert the flag is still true. This pins down that the automatic reload, not just the initial build, happens on the event thread. One edge case: the listener is bound to the current model, so if MontagridAcessoVotacao replaces the model instead of refilling it, the check would see nothing. That still needs a look.